Parts of the pull-to-refresh layout's touch handling and auto-scroll code are hard to read because names say the wrong thing. In the move handler, absolute pointer coordinates are held in variables named as if they were deltas. The auto-scroll callback is named as if it only fires when scrolling stops, but it runs on every frame, and its flag reads backwards from how the callback is used. There is also a bare API level number and a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In the move branch of the touch handler, the active pointer's position is read with ev.getX and ev.getY into locals called dx and dy. They are absolute coordinates, not deltas: they are subtracted from lastY to get offsetY, stored back into lastX and lastY, and compared with initialY against touchSlop. With the "d" prefix, an expression like dy - lastY looks like a difference of a difference, which invites a misreading. I'll rename them x and y. Every use is in that one block, so the rename stays local.

The bigger problem is onScrollStopped(boolean scrollStopped). The scroller's run loop calls it with false on every frame while the animation is still moving and with true once it stops. The body acts only in the still-moving case: if isRefreshTriggered and the flag is false, it clears the trigger and sets STATE_REFRESHING. So the useful work happens while scrolling, not when it stops, and that contradicts the method name. The comment above the method already describes it as a callback during auto-scroll that enters the refreshing state mid-scroll. I'll rename it onAutoScroll(boolean finished) and keep the same values at both call sites. Passing false still means in progress and true still means done, so the condition reads the same way and behaviour is unchanged. Flipping the flag's polarity would also work, but it would mean changing both call sites and the condition together, which is riskier for a pure cleanup.

Two small items go along with this. In canChildScrollUp, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value and makes the intent clear. In the percent calculation, the (float) cast on refreshTriggerOffset goes. Math.min(offset, maxDragRange) is a float because offset is a float, so the division already happens in floating point whatever type refreshTriggerOffset has.

The method is private, so no other file should reference it. I'll still search for the old name before building to be sure. No logic changes, so a test only needs to pin down behaviour. Pulling past the trigger offset should still enter the refreshing state. An auto refresh should switch to STATE_REFRESHING during the scroll animation, not after it. Small drags under touchSlop should still not start a drag.